Across the codebase, nullability annotations and Kotlin runtime helpers come from packages with unclear short names such as zk.d, zk.e, zk.NotNull, annotations.NotNull and ji.l0_2. These should point at the standard JetBrains annotations and Kotlin runtime classes, so the code reads clearly and tooling recognises nullability. Behaviour must stay the same.

ViewHandler marks its next field and getNext() with @e, marks getRoot(), the setNextValidated parameter and both bind parameters with @d, and marks the setNext parameter with @e. From how they are used, @e appears to mean nullable and @d non-null. The sibling files follow the same pattern with zk.d/zk.e, zk.NotNull/zk.Nullable or annotations.NotNull. Some also call helpers like l0_2.p or kotlinjvm.Intrinsics where Kotlin's Intrinsics belongs. The aliases hide intent, and IDE and lint nullability checks probably ignore them. I am moving the whole project to org.jetbrains.annotations.NotNull and Nullable, plus the real kotlin.* classes, instead of keeping or renaming the local aliases. That way the code uses the names the Kotlin toolchain already understands.

In this file the change only swaps the imports and annotations. The logic stays as it is: getRoot still returns next when next is set and otherwise returns this. setNextValidated still skips any runtime null check. Subclasses that override bind need their annotations checked so they stay consistent. After the sweep, the build should compile with no remaining imports from zk, annotations or the other short packages.